LoadingNinja is hard to read because one letter, m, means two different things. In the class it is the AssetManager field. In the nested Level enum it is the texture path string. The constructor also takes the manager as a bare parameter a and then copies it into m. Anyone reading the loading code has to keep working out which m is meant. Please give these descriptive names so the asset-loading and level-texture code reads clearly. Behaviour must stay exactly the same: the same assets load, in the same order, with the same results.

Right now LoadingNinja keeps its AssetManager in a field called m, and the constructor receives it as a. The nested Level enum also has a final String m, which holds each level's texture path, and getLevelTexture returns it. Inside the constructor, m.load, m.finishLoading and m.get all mean the manager. Meanwhile l.getLevelTexture() quietly reads the enum's own m. Nothing is broken, but the shared name makes the code look like it mixes paths and managers. The one-letter parameter a adds a second name for the same object.

My plan is a pure rename. The field becomes assets, and the constructor parameter becomes assets too. The enum field and its constructor argument become texturePath. I could have left the parameter as a and only renamed the field. But naming the parameter assets and assigning this.assets = assets is the usual constructor idiom. Once the parameter shadows the field, the later calls to assets.load, assets.finishLoading and assets.get hit the parameter instead. That is the same object the field now holds, so the behaviour is identical. The same holds for the LevelItem constructor and AtomiPreload.loadAnimation, which also receive assets. I keep getLevelTexture as it is, because other code may call it. Only the field behind it changes.

I need to check that nothing else in the project reads LoadingNinja's m field or Level's m directly. Both have package-private access, so another class in the same package could reach them. A quick search for those names in the package settles it. The constructor's signature keeps the same parameter types, so callers are unaffected. The load order stays exactly as it is: the two qqklk textures, then the level texture, then AtomiPreload's assets, then finishLoading before any get. The existing comments about blocking loads and the 1-based level index stay true.

A test does not need new logic. It should pin down that constructing a LoadingNinja for a valid level still loads and returns the same textures. It should also check that Level.values()[n].getLevelTexture() still returns the expected kldssdk paths. A compile check across the project is the main guard against missed references.